In the registration completion screen, the local variable that holds the area text when the user opens branch selection is named `alreaday`. The name is misspelled and says nothing about what the variable holds. It should be renamed to something that clearly means the area text, so the code reads correctly. Behaviour must not change.

When the branch field is clicked, the handler reads `et_area` into a local called `alreaday`. It checks that the company is not empty, then that this value is not empty, showing "请选择地区" if it is. After that it passes the value as `KEY_DISTRICT` to BranchActivity before `startActivityForResult` with `REQUEST_CODE_BRANCH`. The name looks like a garbled "already" and does not match what the variable holds, which is the raw text of the area field. Naming it `areaText` says exactly that. It also keeps it apart from the ids mentioned in the comment, which can be null when the area came only from the starting intent.

This is a rename of one local variable. Its only uses are the empty check and the intent extra, both in this handler, so nothing outside the method changes. The order of checks, the toast texts and the extra key stay the same. Other files get similar naming cleanups at the same time. A test, if any, should show that BranchActivity still gets the area text under `KEY_DISTRICT` and that an empty area still shows the toast.